The head-image selection in ConversationViewHolder is hard to read. The chosen URL goes through two vaguely named locals, `str` and `str2`, where the second only copies the first. This should be tidied so the avatar logic reads clearly, with no change in behaviour.

Right now the bind code reads `data.getImgUrl()`. If that value is non-null and not blank according to `StringsKt.isBlank`, it goes into `str`, and otherwise `str` is null. Then `str` is copied into `str2`, and `str2` is what the null check tests. When it is non-null, `txtHead` is hidden, Glide clears `imgHead`, and the image loads. The second variable adds nothing, and neither name says what it holds.

I'll fold this into a single local called `headUrl`, which fits the "head priority" comment above it. The condition and the branches stay exactly as they are. The Glide load still uses `data.getImgUrl()` and not the local. I could switch it, but that belongs to a separate cleanup, and the value is the same anyway. I'll also leave the blank, null and group-marker fallbacks alone. The rename stays inside this method, so nothing else needs to change. A test should confirm that a blank URL still falls through to the text head and that a real URL still hides `txtHead`.